In a live room, tapping the stream keeps sending hearts to the other viewers with no ceiling. The server seed includes a `max_show_num` setting that should cap how many heart sends one viewer makes per day. Past that cap, taps should still work locally but send nothing, so a viewer cannot flood the room's chat with heart messages.

Today each tap on `lsv_v_like_click` probably leads, after a short window of about two seconds, to one heart message into the room's chat group (`live_room_200001` here). Nothing counts those sends against the seed's `max_show_num`, so a viewer can send without limit. I want a per-day count of sends kept on the sending side. Once the count reaches the configured limit, a tap should send nothing. Checking the limit before the send, not after, keeps the count exact. Storing the count by date means it resets each day. I still need to look at where the seed value is read and where the heart message is built, and add the counter there.

The test enters Mira's room and has a second peer, Ben, join the chat room. It taps eleven times, settling 2500 ms after each tap. After every tap it asserts that Ben's received count equals min(send, 10). This pins down that sends one through ten each arrive and that the eleventh does not. The test also checks that the hearts come from user `100001`.